The achievement view model factory is written against opaque, unclearly named types instead of the standard lifecycle factory API. It implements an unnamed interface, overrides a method called `b`, and reads extras through a raw map field. It should implement `ViewModelProvider.Factory` with a proper `create(Class, CreationExtras)` override, so it matches the other view model factories and is readable and maintainable.

Right now `AchievementViewModelFactory` implements `i1_2` and overrides `b(Class, n4.d_2)`. Inside, it types the key as `androidx.appcompat.widget.p_2` and looks the start params up through `extras.a.get(viewModelKey)`. That reaches straight into an unclearly named backing map. `AchievementViewModel` is moving to `CreationExtras.Key` for `viewModelKey`, so the factory has to follow or it stops compiling. I want it to implement `ViewModelProvider.Factory`, override `create(Class, CreationExtras)`, and read through `extras.get(key)` rather than the internal map. That is the public accessor, and `AuthorViewModelFactory` and `MainViewModelFactory` are switching to the same form.

Behaviour should stay as it is. Missing start params still hit the existing null check, and the rest of the method is untouched. A test should build a `CreationExtras` with start params under `AchievementViewModel.viewModelKey` and check that `create` returns an `AchievementViewModel`. A second test should check that empty extras still take the null-check failure path.